The forms section needs its view model from the app's shared view model factory. Today the factory has no creator for it, so the screen cannot get its data and cannot search. The forms API answers in JSON:API, which the portal's existing Retrofit setup does not parse. The forms list should page through the school's forms and narrow them by search, reading the API's JSON:API responses, while every other portal call keeps working as it does now.

The factory in AppComponent fills a map of creators, each a lambda that builds one view model from the app's providers. The last entry is the live-feed one, and the map is handed to a ViewModelFactory. There is no entry for the forms view model, so the factory has nothing to build when the fragment asks for it. The pieces it needs now exist and take plain constructor arguments. The FormsApi interface, now under app.forms.api, goes into FormsRepositoryDependencies together with a FormsMapper. FormSearchPagerFactory takes that and the same mapper, and the view model takes the pager factory.

The harder part is the converter. The forms API returns JSON:API documents, and FormsPagingSource expects JSONAPIDocument of FormsResponseDTO. The portal Retrofit's converter probably cannot read that. I could add a JSON:API converter to the shared portal Retrofit, but that changes parsing for every other API. Instead I call newBuilder() on the portal instance, which keeps its base URL and client and leaves the shared instance alone. I insert JSONAPIConverterFactory at position 0 so it is tried first for the types it is registered with, FormsResponseDTO and FormElementDTO, and other types should still reach the portal's converter. I configure the ObjectMapper not to fail on unknown properties, to match the DTOs' ignoreUnknown, so extra server fields do not break parsing.

A test should show that the factory creates the forms view model, that a JSON:API forms page with unknown attributes parses into DTOs, and that a non-forms portal endpoint still parses with the old converter.